The handler classes that carry a back-reference to the fragment they serve are moving from the field name `owner` to `target`, the name the other dispatcher classes already use for the same role. The click handler for the colour, filter, stroke and sticker-fill swatch lists still reads `owner`, so it stops compiling once the field is renamed. It needs to follow the rename so the project builds again. Tapping a swatch must behave exactly as it does today: the same fragment gets the same callbacks, in the same order, with the same values.

This click handler switches on the adapter kind and, for each swatch list (colour, filter, stroke, sticker fill), reads the adapter's `context` as either a `ClickHandler4` or an `EditorHolder`. It then reads that object's `owner` field and casts it to the right fragment type: `ColorFragment`, `FilterFragment`, `StrokeFragment` or `StickerColorFragment`. From that fragment it takes `listener`, an `EditorListener2`, and notifies it. Which calls it makes depends on whether the adapter's `pendingFlag` is set. In the colour path with no pending flag, for example, it calls `onItemAdded(color, null, "", 1)`. The filter paths call `onCloseRequested()` before passing the value.

The field holding that fragment reference on `ClickHandler4` and `EditorHolder` is being renamed from `owner` to `target`. `CallbackDispatcher` and `DispatchRunnable` already call their equivalent reference `target`, and other fields in the same area are getting clearer names too, such as `selectedImage` to `selectedImageView`. Once the rename lands, every read of `.owner` in this file fails to compile. There are eight such reads, two per kind, one in the pending branch and one in the plain branch.

The fix is to point each of those eight reads at `target` and change nothing else. I could leave a getter or keep an `owner` alias on the holder classes, but that would keep two names for one thing, which is what the rename is meant to end. The dispatchers touch these fields directly rather than through accessors, so a direct field read stays consistent with them. I will keep the casts, the local variable names, the null checks and the comments as they are, so the runtime behaviour is unchanged.

A few edge cases must behave the same after the change. If `target` holds the wrong fragment type, the cast still throws `ClassCastException`, just as it would have with `owner`. In the stroke branches, `editorFragment.getClass()` still throws `NullPointerException` straight away when the reference is null; the comment there mentions "the owner", which is fine as plain English. The colour and fill paths check the fragment's `listener` for null and skip notification when it is absent; the colour path's comment says the selection still moves in that case. The order of calls inside each branch must stay as it is, including the filter case where closing comes before the value.

Any other readers of `ClickHandler4.owner` or `EditorHolder.owner` elsewhere in the project also have to move to `target`. That probably includes the places that build these holders and store the fragment in them. I still need to search the project for every read and write of `owner` on both types, and the compiler will catch any I miss. I should also confirm that every code path that assigns the fragment reference now assigns `target`. Otherwise the reads here would compile but see null.

For tests, the build succeeding is the first gate. Beyond that, a test should set up an adapter of each kind whose `context` holds a fragment in `target`, simulate a click with `pendingFlag` both set and unset, and check that the fragment's `EditorListener2` receives the same calls with the same arguments as before. That includes `onItemAdded(color, null, "", 1)` in the plain colour branch and `onCloseRequested()` in the filter and fill paths. A test with a null `listener` should show that no callback fires and nothing crashes in the colour and fill paths. A test with a null `target` in the stroke path should still raise `NullPointerException`.